The speed setting is held in a static field on MenuBuilder named intervalSeconds, but nothing in the code treats it as seconds. It is simply 100 minus the speed gauge's percentage, defaulting to 50. The misleading name makes the speed form and every other user of the value harder to read and easy to misuse. BrightnessSettings also routes all of its constructor work through a pointless local alias of itself. Please give the value an accurate name and tidy these spots. Nothing users see or have saved may change.

Right now MenuBuilder's static initializer sets intervalSeconds to 50L and then overwrites it with whatever Storage.load returns for FarmText.modSpeedMenu[0], removing the entry if it fails to parse. BrightnessSettings shows the value as a gauge of 100 minus the field, which is capped at 100. When OK is pressed, it writes 100 minus the gauge value back and saves it under that same key. Nothing about this is a duration in seconds. It is a complement of a percentage, and its unit depends on whatever consumes it. The name claims more than the code supports, so I'll rename it to tickInterval. That describes its role without naming a unit.

Because the storage key stays FarmText.modSpeedMenu[0], values saved earlier still load unchanged, so I don't need any migration. The rename itself is mechanical, but every reader of the field has to follow. Besides MenuBuilder and BrightnessSettings, other classes probably read it too, probably whatever drives the timing. I'll search the project for intervalSeconds and update each use rather than keep an alias field. An alias would leave the misleading name alive.

In BrightnessSettings, the constructor starts with a local named self that points at this, then does everything after the masterValue assignment through it. I'll drop the local and use this directly. That changes nothing at runtime. In the save path, the explicit cast of 100 - value to long is redundant, since the int result widens to long on assignment. The gauge reading is at most 100, so the result fits easily. The reverse cast to int in the constructor stays, because 100L minus a long has to be narrowed for the gauge. I'm not touching the condition that decides whether the save happens, which checks masterValue or the platform string. I'm only renaming inside it. While in MenuBuilder, I'll do the same kind of cleanup elsewhere. runInitTask gets a plain negated check, the one-shot task locals go away, and a redundant String.valueOf around an already-String conditional is dropped.

A test should confirm the behaviour is unchanged. With nothing stored, the field starts at 50 and the gauge opens at 50. A stored value is read back under the same key. Accepting a gauge reading of 80 stores 20 as a decimal string under FarmText.modSpeedMenu[0]. An unparseable stored entry still falls back to 50 and is removed. Finally, a project-wide build confirms no reference to the old name remains.